The countdown label on the bind-mobile screen wraps `countdown` in a redundant `String.valueOf` when building the text. This is part of a wider cleanup of needless temporaries and conversions across the codebase. The goal is simpler code that reads more easily, with identical on-screen text and behaviour.

In `BindMobileActivity` the "获取验证码(Ns)" label is built in two places: once in `startCountdown` before the first `postDelayed`, and once in `countdownRunnable` while `countdown >= 0`. Both wrap `countdown` in `String.valueOf` inside a string concatenation. Java already converts the number to text when it is concatenated with a string, so the call is noise. The output is the same whether `countdown` is an int or a long. I'll drop the wrapper in both places rather than pull the label into a helper method. A helper would be a slightly bigger refactor, and the other cleanups in this sweep only inline trivial temporaries or drop unused ones without restructuring anything.

Nothing else changes. Clickability, the colour from `R.color.third_color`, the one-second repost and the else branch all stay as they are. There is no new edge case, because the concatenated text is identical for every value, zero included. If any test exists, it only needs to confirm that the label still reads "获取验证码(60s)", or whatever the start value is, and decrements each tick.